The SyncCache response reports "Thread refreshed cache" even when the cache lookup or write fails. Every failure is silently swallowed and marks the thread as interrupted, even when no interruption happened. Failures should reach the caller, and the success status should appear only after a real refresh.

Right now the catch around `WSProperties.getProperty("WFS_CACHE_ID")` and the `writeCache` call catches every `Exception`. For each one it calls `Thread.currentThread().interrupt()`, logs "Thread Interrupted ", and carries on. That has two bad effects. A missing property or a failed write leaves a stray interrupt flag that can break later blocking calls on the same thread. And `root.setAttribute("Status", "Thread refreshed cache")` always runs, so the client is told the refresh worked when it did not.

I'll keep the catch but narrow what it does. Only a real `InterruptedException` restores the flag and logs. Every exception is then rethrown, so the status attribute is reached only on success. I prefer this to writing a failure status, because callers probably already handle exceptions from this method.

Rethrowing `e` relies on the method's throws clause. I still need to check that the signature and its callers accept what the try block can throw. Tests should cover three cases: a failing write propagates and leaves the interrupt flag clear, an interruption propagates with the flag set, and a successful write produces the Status attribute.